The two activity tests that check leaving the screen, one for circuit info and one for site info, each carry the same block of setup and checking. It collects the media players that are created and makes them strict like a device's. Later it watches the slideshows for five seconds and asserts no page turns and every player is released. I want that shared logic to live in one place so both tests stay in step and future tests can reuse it.

Right now `salirDetieneLaPresentacionYLiberaElReproductor` is copied almost word for word in both test classes. Each copy installs a `ShadowMediaPlayer` create listener that sets `InvalidStateBehavior.EMULATE` and adds every player to a list. At the end it attaches an `onPageSelected` counter to the early and late `ViewPager`s, sleeps 5000 ms, idles the main looper, and asserts zero page changes. It also asserts that each player is in `State.END`. Between the two copies only the pager ids and the way the activity opens differ. Both classes already extend `ConServicio`, which holds shared helpers such as `esperar`, so that base class is the natural home for both halves.

I'll add two protected helpers to `ConServicio`: one returns the collecting list with the strict listener in place, and one takes the list plus varargs `ViewPager`s and runs the wait and the assertions. I keep the `assertEquals(2, reproductores.size())` check in each test, because the expected count belongs to the scenario, not the helper. The base class needs imports for `MediaPlayer`, `ViewPager`, `ShadowMediaPlayer`, `ArrayList` and `List`. InfoSitioActivityTest no longer needs `ArrayList`, and the other file probably should drop any imports it stops using, after a check. What the tests assert must stay exactly the same.